Several click handlers, observers and module definitions declare a local variable holding a class's Companion object and never use it. These unused declarations clutter the code and trigger unused-variable warnings. They should go, and behaviour should stay exactly as it is.

In ClickHandler's onClick, case 0 and the default branch each begin by assigning DeliveryAddressFragment.Companion to a local named companion. Nothing reads that local afterwards. The branches go straight on to Intrinsics.checkNotNullParameter, then to the navigation call or to getViewModel().submitAddress(). The same dead pattern shows up elsewhere: HomeFragment.Companion in the home listeners and observers, the VariantsFragment, ProductListFragment and AuthViewModel companions, and a ScopeRegistry.Companion local in the Koin module definitions, which then call ScopeRegistry.Companion.getRootScopeQualifier() directly anyway.

Reading a companion field just loads a static reference. The enclosing class is already initialised by the time these callbacks run, so dropping the local changes no observable behaviour. I could rename the locals or suppress the warning, but neither clears the clutter, so deleting them is the simplest option. The rest of each branch stays untouched. I still need to check the files not listed here for the same leftover. A test should confirm that each branch still navigates or submits as before, and that the null-parameter checks still fire.